In the student portfolio editor, if I leave with edited pages and the upload of a page fails, I am stuck. Pressing back again and confirming uploads the pages again, but the screen never closes, even when the second upload succeeds. Leaving again after a failed upload should upload the edited pages and then close the screen, just as a first successful attempt does.

StudentPortfolioEditActivity tracks pending page uploads with the counter allBack and the portfolioLookBack collection. The close waits for allBack to reach 0. A failed upload never decrements the counter, so after a failure allBack stays above zero. On the next leave attempt the loop over portfolioLookList counts the edited pages again on top of that stale value. Even when every retry succeeds, allBack never comes back to 0 and the screen stays open. The comment on allBack describes this behaviour. Submit already counts afresh on the next submit. Leave does not.

My fix is to reset allBack to 0 and clear portfolioLookBack at the start of each leave attempt, just before the loop over portfolioLookList. I do this in both leave paths: the back handler and the confirm button of the dialog from showSureDialog. I prefer this to decrementing on failure, because a reset is simpler and makes each attempt count only its own uploads. I also update the comment on allBack to match. The test marks the first page as edited and removes the mocked answer for update_student_portfolio_page. It presses the title bar's back icon, confirms, and waits for exactly one call to that endpoint. Then it restores the answer, presses back again and confirms. After idling the main looper for 2 seconds, it asserts that the activity is finishing.